The habit detail presenter subscribes to its model calls through an unclear one-letter method, `.e(...)`, on return types that are not clearly named. Loading a habit's detail and deleting a habit should subscribe through the standard, readable RxJava API. That keeps the code understandable and lets it compile against the contract's types.

In HabitDetailPresenterImpl, loadHabitDetail and deleteHabit take the results of requestHabitDetail and requestDeleteHabit and call `.e(new ResponseObserver<...>())` on them. The name `e` says nothing about what it does. The contract those calls come from is being retyped from `z<...>` to `Observable<...>`, so the presenter has to call the real Observable method, which is `subscribe`. The observer bodies stay as they are: `response` still calls onDetailLoaded on load, and hideLoading on delete.

I am not adding a wrapper or helper, because the other presenters (UserEditPresenter, RecordListPresenter, GuidePresenterImpl, AddHabitPresenterImpl) make the same direct switch to `subscribe`, and staying consistent with them matters more. Whether the presenter compiles against the new contract is the main check. A test should confirm that a successful detail load reaches onDetailLoaded and that a delete reaches hideLoading. Other callers of `.e` probably still need a look.